The test suite depends on the order the tests run in. The app's screens store the SD card path in static fields, but only the identity tests pin the external storage directory. The calculator and partner tests' avatar check uses whatever directory Robolectric reports when it runs. Depending on which test touches a screen first, the avatar is written to one place and awaited in another, so the check can hang or fail. I want every test to use one SD card, and I want avatar coverage to live only with the identity tests, which already manage that file.

Today the identity tests' `device()` setup creates the `target/sdcard` path, deletes any earlier `parter/headImage/avatar1_face.png` there, and points `ShadowEnvironment` at it. `avatarSavedByPersonInfosShowsInTeamIncome` in the calculators and partners test only marks storage as mounted. It then opens `PersonInfosActivity` and feeds it a crop result through `callOnActivityResult`. After that it waits for the avatar file under `Environment.getExternalStorageDirectory()`, checks the stub server's `user_avatar`, and looks for a `BitmapDrawable` in `iv_caculate_me` on `CalculatorActivity`.

The screens keep the storage path in static fields, so the first test to load them fixes the path for the rest of the JVM. If an identity test ran earlier, the screens write under `target/sdcard` while this test may wait somewhere else. If this test runs first, the later identity tests can end up in the wrong place. This test also never clears a leftover `avatar1_face.png`, so a stale file could satisfy its `waitUntil` even when nothing new was saved.

Making each test class set the directory in its own setup would copy the same lines everywhere and still miss any new subclass. The fix belongs in `AppTest.startServer()`, which every test runs. There I set the external storage directory to the absolute `target/sdcard` path before the stub server starts, with a comment saying why it must be shared. The identity setup then only deletes the earlier avatar file under `Environment.getExternalStorageDirectory()`, marks storage mounted and registers the media provider. Its comment changes to match.

I drop the calculator-side avatar test rather than repair it. The identity tests already own the avatar file's lifecycle and the media provider it needs, so a second copy only adds another place for ordering bugs. I should check that the identity tests cover the avatar reaching the calculator's "me" image, and add that assertion there if they don't. Dropping the test leaves some imports in the calculators test unused: `Intent`, `Bitmap`, `BitmapDrawable`, `Environment`, `ImageView`, `PersonInfosActivity`, `RuntimeEnvironment`, `ShadowEnvironment` and `File`. Those go. What the suite must pin down is that the avatar flow passes whichever test class runs first.